Exception logging is scattered across the app. Call sites use AccessTokens.helper.logError, AccessTokens.logError or AccessTokens.logException, so a token utility ends up owning error reporting. We want one consistent, clearly named way to log caught exceptions in every repository, view model and activity.

In FreeTimeRepository's get, a JSONException from parsing the response goes to AccessTokens.helper.logError. It is then traced through Timber and rethrown. Other files do the same job through AccessTokens.logError or AccessTokens.logException. That means three entry points with different names, all hanging off a class whose real job is token handling. I'm moving all of these calls to one dedicated ExceptionLogger.logException and swapping the import. Here that import is the only use of AccessTokens, so it can go entirely. In ApiManager and SplashActivity, AccessTokens stays imported because other code there still uses it.

The behaviour around each call has to stay as it is. Here that means the Timber line still runs and the exception is still rethrown. I still need to check that ExceptionLogger records the same data the old helper did. Any test should confirm that a malformed response still throws JSONException.